Several home fragments each carry their own copy of the code that stores the item list in the fragment arguments and reads it back when Android recreates the fragment. The duplicated logic should live in one shared place so the fragments behave identically and later fixes apply everywhere.

Today each of these fragments, including HomeTeacherAuthInfoFragment, HomeTeacherAssessFragment, HomeTeacherTheCourseFragment and HomeStudentQuestionFragment, has a constructor that keeps the list in mitemList, builds a Bundle, puts the list under the key "itemList" with putSerializable, and calls setArguments. Then init() checks whether mitemList is null and getArguments() is non-null, and casts the serializable back. That is the same code repeated in every fragment, with the key string and an unchecked cast each time. I move both halves into BaseFragment as a protected pair: one stores the list, the other returns it or null when there are no arguments.

Each fragment then calls the store helper in its constructor and, in init(), falls back to the read helper when mitemList is null. The null-arguments check moves into the helper. A null list passed to the constructor is still ignored, so no arguments get set. With the Bundle built elsewhere, this file no longer needs the android.os.Bundle import. Other fragments that do the same thing probably need a look. A test should recreate a fragment with no constructor list and confirm that init() gets back the stored list. It should also confirm that a fragment without arguments ends up with a null list.